The parcel creators for Status and Scope, and the pending-result helpers, are hard to read and maintain. They call the parcel reader and precondition utilities through methods with unclear one-letter names. Status is also built through a constructor that takes a version code, which is not one of the public ways to make a Status. I want these call sites on the library's readable public API, with Status built through its public constructors, and parcels decoded exactly as before: same field ids, same handling of unknown fields, same end check.

Today StatusCreator.createFromParcel validates the object header, then loops over field headers. It reads status code (id 1), message (id 2), a PendingIntent resolution (id 3), a ConnectionResult (id 4) and a version code (id 1000), and skips anything else. It then checks the end and calls a five-argument Status constructor whose first argument is the version code. Every reader call goes through a single-letter method (A, s, k, u, e, d, z, j). The loop only makes sense because of the comments, and the constructor call needs a comment to explain its argument order.

I am switching each reader call to its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField, ensureAtEnd. The field ids and the switch stay as they are. For construction, the public Status constructors take no version code, so I still read id 1000 to move past it, but I no longer pass it on. Reading it rather than sending it to the default skip keeps the parse explicit.

The open question is which public constructor to use. When a ConnectionResult is present, I use the one that takes it with the message and code. A ConnectionResult probably carries its own resolution, so a separate resolution in the same parcel is dropped in that case; I should check this against how Status derives its resolution. Otherwise I use the code/message/resolution form. The same cleanup reaches the Scope creator, which drops its version code, and PendingResults, which moves to Preconditions, isSuccess, setResult and StatusPendingResult. A test should round-trip a Status with only a resolution, one with a ConnectionResult, and one carrying an unknown field, and check that code, message and resolution survive.